When the home screen's view is torn down and rebuilt (for example after going back to it), the Discord "join us" pulse animation stops showing, because it still drives the old view. The recommended-articles observer is also tied to the fragment rather than its view, so it can update stale bindings or stack duplicate observers. Both should follow the current view.

Right now discordAnimator is a lazy property built on first access during the first onResume. It captures binding.llDiscordJoinUs from whatever view exists at that moment, as its own KDoc says. The fragment instance outlives its view. After onDestroyView and onCreateView, startDiscordAnim checks cvDiscordSection on the new binding but starts an animator whose targets are the detached old layout, so nothing visible moves. Rebuilding the animator per view would work too, but that means dropping the lazy delegate. Calling setTarget(binding.llDiscordJoinUs) before each start is smaller, because AnimatorSet passes the target to its child animators. I'll update the KDoc to say each start targets the current view. Separately, startDiscordAnim adds a new listener on every call, which probably piles up; I'm not touching that here, but it needs a look.

In initHomeArticleSection, vm.homeArticleDataList.observe(this) uses the fragment's lifecycle. Every view recreation then adds another observer, and old observers write into a binding that may belong to a destroyed view. Switching to viewLifecycleOwner scopes the observer to the view. Other observe(this) calls in the file probably need the same check. A test should recreate the view, for example by navigating away and back, and confirm that the pulse plays on the new llDiscordJoinUs and that article updates fire once per emission.